When the reader activity is recreated, for example after a rotation, it reopens the document on the first page instead of the page the user was reading. The control state comes back, but the page does not. The reader should return to the same page, and the page label and slider should match it.

Right now onSaveInstanceState only calls super.onSaveInstanceState and mControlView.saveState, and restoring happens in the DocumentState.OPEN branch through mControlView.restoreState(mSavedState). The current page index is never saved anywhere. So after recreation mReaderView opens at its default page, and updatePageNumber shows that page. I'll store mReaderView.getPageIdx() in outState under a "pageIdx" key. After the document opens, if mSavedState is not null, I'll call mReaderView.goToPage with the stored value. I restore in the OPEN branch, after the page control is built, not earlier in onCreate, because goToPage probably needs the document to be loaded. The null check matters on a first launch. Whether goToPage also refreshes the page label and the slider still needs a look; the test expects both to be updated.

The activity test should recreate on page 4 of 5. It should then check that the label reads "4/5" and the slider progress is 3. It should also check that paging right afterwards moves to "5/5", which proves the navigation state is correct and not just the label. Separately, the brightness panel gets a fixed popup width at half the screen, because a SeekBar ignores a minimum width. Its test checks the panel width.